Every call that opens the "MyPref" shared preferences passes a bare 0 as the mode, and a few other platform calls use raw strings such as "layout_inflater" or the literal screen-off action. Readers have to remember what those values mean. The calls should name their intent, with no change in behaviour.

In RingtonePageListener.onPageSelected, the preferences are fetched through activity.context.getSharedPreferences("MyPref", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call works, but nothing says that private mode is meant. The same bare 0 appears wherever "MyPref" is opened across the app, including the receivers, the listeners and the activities. I want them all to read the same way, so I'll replace each one with the named constant. The value is identical, so the store that gets opened and the fresh read of setPasscode_Enable on every page change stay the same.

This class is not a Context, so it needs an import of android.content.Context and must qualify the constant. Activities can write MODE_PRIVATE directly. I'll clean up the neighbouring literals in the same way: Intent.ACTION_SCREEN_OFF instead of the action string, and Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". A build plus a quick check that saved settings still load is enough here. Nothing observable should change.